When one ES index is shared with a user as two separate tables (for example "access" and "error"), the user's index search list shows only one of them. Each table shared from the same index should appear, and a resource shared both to the user and to their org should still show once.

The share query loop in ShareServices reads each row through readRes and dedups on data.getResources() alone. The aim is to drop a resource shared both to the user and to their org. But two shares of different tables in one index carry the same resources value, so the second one is thrown away. On top of that, the servlet that builds esIndexJson creates a fresh tableList for every share and puts it under befor + s.getResources(). Even if both shares got through, the last one would overwrite the first.

My fix is to key the dedup map on resources plus "." plus esType. The user/org duplicate still collapses because both fields match, while different tables stay separate. I drop the old remark about null resources collapsing, since the concatenated key is now a string and I haven't checked how null fields behave. In the servlet I reuse the existing list via getOrDefault and add the esType only if it isn't already there. The test should log bob in, call esIndexSearchList, and assert that the weblog entry holds exactly two tables, access and error.